The class in io.valnetra that holds the installed app version is named Tag. That name says nothing about its purpose, and it reads like a logging tag. Readers of SplashScreen, ConfigRequestTask, the extras screens and the application class cannot tell that the per-version preference keys and the version sent in server URLs come from it. The holder should get a name that describes what it carries. Its behaviour and every version-keyed preference must stay exactly as they are, so existing badge and first-run flags keep working.

Today SplashScreen calls Tag.getInstance() before it reads the package's versionName, falling back to "na" when the name cannot be found. It stores the result in the static Tag.appVersion and then builds keys such as "newlyInstalled_" plus Tag.getAppVersion(). Other callers use the same static getter: the extras badge keys, "SHOWN_COMMERCIAL_SCREEN_", the [ave] and [ver] URL placeholders and the fcdstatus.ave field. The class's own doc says it holds the app version, so "Tag" is simply a misleading name. Renaming it to AppInfo makes the dependency readable at every call site.

I want a pure rename. AppInfo keeps the public static appVersion field, the static getAppVersion() and the lazy getInstance() singleton. Every string key such as "newlyInstalled_", "_" and "SHOWN_COMMERCIAL_SCREEN_" stays byte-for-byte identical. That way a user upgrading keeps the flags already stored under the current version. I am deliberately not cleaning up the redundant bare getInstance() calls or the mix of static and instance access to getAppVersion(). Those are separate behaviour-neutral tidy-ups and would blur the rename. ConfigRequestTask's local variable goes from tag to appInfo so it matches.

The class file moves, so every importer of io.valnetra.Tag has to change in both Java and Kotlin. That covers SplashScreen, MainScreen, the timer dialog listener, ExtrasScreenActivity, LordetorApplication, ConfigRequestTask and CheckSpeedTask, plus any others the compiler flags. I also need to check for reflective or string references to the old class name, and for keep rules that name it. There is no behaviour to assert beyond compilation. A useful test sets AppInfo.appVersion and checks that getAppVersion() returns it and that getInstance() returns the same object on repeat calls. I would also check that a preference written under "newlyInstalled_" plus the version before the rename is still read afterwards.